The receiver type of our DisposableEffect blocks is named EmptyMarker2. That name gives no hint of its purpose, so every effect lambda reads as though it takes an arbitrary marker. Readers have to trace the type to learn that it is the DisposableEffect scope. The type should have a name that says what it is, consistently at every call site, with no change in behaviour.

In DrawLambda, the `effect` method takes an `EmptyMarker2`. `invoke` casts its argument to that type in cases 0 and 3, and the default branch of `effect` checks it with `checkNotNullParameter("$this$DisposableEffect", …)`. That string already says the parameter is the `$this$DisposableEffect` receiver, so the type name is the only misleading piece. I am renaming the type to `DisposableEffectScope` and renaming the parameter to `effectScope` to match. Keeping the old name and only adding a comment would leave every cast across the project just as opaque, so a rename is the better fix. The method bodies stay the same: case 0 still builds the remember holder and returns a `DisposableHandle`, and the default branch still works with the `ComposeWindow`.

This is a type rename, so every reference has to move together or the build breaks. The same cast-and-check pattern appears in GestureActionLambda case 4, the default branch of GraphicsLayerLambda, BranchingContinuation case 10, and two branches of LauncherActionLambda, where the value is cast into a `scope` local. I need to search for any remaining `EmptyMarker2` uses and for the type's declaration itself. No new behaviour needs a test. Compiling, plus the existing DisposableEffect tests for dispose-handle creation, should confirm that nothing changed.